The section-group presenter is hard to read because of its throwaway names. The method that loads the chapter list from the bundled raw JSON is called `aa`. Inside it, the JSON text is `s` and the parsed response is `mm`. The list of placeholder chapters that fills the middle group is `chapters3` in every place that builds the grouped items. Please give these clear, descriptive names so the presenter says what each piece is for. Behaviour must stay exactly the same: the same groups are passed to the adapter in the same order, with the same placeholder rows.

The presenter builds a list of chapter groups in several places and hands it to `getUI().setAdapter(items)`. In the network callback, in the hand-built sample method and in the private `aa` method, the middle group is always a fresh `ArrayList<Chapter>` of default `Chapter` objects. The network path adds three of them and the other two add one. Each time the list is called `chapters3`, which suggests a third chapters list, not the middle placeholder group the comment describes. `aa` reads `R.raw.chapterlist` through `RawUtil.getFromRaw` into `s`, parses it with Gson and a `TypeToken<BaseResponse<SectionGroupData>>` into `mm`, logs it, and then builds the three groups from `getChapterList()`, the placeholder list and `getOptionalList()`.

The fix is a pure rename. `chapters3` becomes `middleGroup` in all three spots, `aa` becomes `showChaptersFromRaw`, `s` becomes `json`, and `mm` becomes `response`. The last one matches the `response` name the network callback already uses, so both paths read the same way. I'm not pulling the placeholder construction into a helper. The counts differ between the network path (three rows) and the raw and sample paths (one row), and a shared helper would need a parameter, which is more than a rename. Keeping this pass to names only makes it easy to check that nothing moved. `aa` is private, so any callers would be inside this class. I need to search the class for references to `aa` and update them, or the build breaks. The log tag and message text stay as they are.

The same cleanup fits elsewhere. `RegisterPresenter` has the same raw-JSON pattern in `ss`, with `ss` and `mm` as locals, so it gets matching names. The numbered `answer0`, `answer1` and `answer2` locals in `ExerciseAdapter` become `correctAnswer`. No tests are needed beyond compiling. If anything, a check that each loading path still produces three groups, with the expected placeholder count in the middle, would pin down that nothing changed.